When a screen is rebuilt, after a rotation for example, the search results and the search screen should come back just as they were. Each should show a single fragment, the results list should load the same term again, and the header should read the same. Otherwise users lose their place or see stacked duplicate pages.

The search test currently stops once paging is checked. A second page loads when the user scrolls to row 9, and the count stays at or under 12. Nothing checks what happens when the activity is recreated. The likely cause of the problem is that these activities add their fragment again in onCreate even when the fragment manager has already restored one. A recreated screen could then hold two fragments. It might also lose the search term if the term is kept only in a field and not in the saved state or the intent. The fix probably belongs in the activities and fragments that are not shown here: add the fragment only when there is no saved state, and read the term back from restored state.

The test should recreate the results activity through the shared recreate helper. It should wait until the list holds exactly 10 rows again, which is the first page and not the paged-in extra. It should check that the header still reads "e" and that there is exactly one fragment. The same one-fragment check applies to the recreated search screen. The sibling tests in the other screens add the same kind of checks.